The code for finding the currently showing window of a given type lives only in CallTest, and StartTest repeats the same scan inline when it polls for the PhoneWizard. Every test extending the shared test support should use one lookup, so the duplicate copies go away.

CallTest has a static helper, showing(Class), that walks Window.getWindows() and returns the first window that is an instance of the type and isShowing(), or null if there is none. StartTest cannot reach it, so its button-press test repeats the same loop with instanceof PhoneWizard inside its retry loop. That retry loop runs up to 100 times with a 100 ms sleep. The helper has nothing specific to CallTest in it. Both classes extend ConfmanTestSupport, so the natural home is there as a static method.

I'll move showing into ConfmanTestSupport unchanged. I'll delete it from CallTest, where wizard() keeps calling it through inheritance. In StartTest I'll replace the inline scan with a cast of showing(PhoneWizard.class). One behavioural nuance: the old inline loop kept the last matching window, while the helper returns the first. With only one wizard showing, that makes no difference. Both test classes then drop their java.awt.Window import, and ConfmanTestSupport probably needs to import it. The existing wizard tests in both classes should keep passing as they are.